The widget adapter no longer fits the view holders and helpers around it. The gallery now reports its images as gallery file objects rather than plain URL strings. Several widget holders (level, badge, description, links, dashboard) now use a common bind entry point instead of their own show methods. The links holder expects its cover source under a new parameter name, and cover loading now comes from a different component. The adapter needs to match all of this so the feed builds again and every widget, including the image pager opened from a gallery, works as before.

Today `WidgetAdapter` injects a `CoverRepository` lazily through Koin and passes it to `LinksWidgetViewHolder` as `coverProvider`. Its `galleryListener` takes a position, an `ArrayList<String>` of image URLs and the `GalleryViewHolder`. It records that holder as `currentGalleryHolder` and opens `DialogUtils.showImagePager` with the start position and those URLs. Page changes go back through `onGalleryPageChanged`. In `onBindViewHolder` the `when` calls holder-specific methods: `showLevelWidget`, `showBadgeWidget`, `showDescriptionWidget`, `showLinksWidget` and `showDashboardWidget`.

Those holders have moved on. Each of the five now exposes `bind(widget)`. The links holder's constructor parameter is now `resources`, and the cover component it needs is `app.cover.CoverLoader`. The gallery hands back a list of `com.evrinex.core.widget.model.GalleryFile`. The image pager still takes `ArrayList<String>`, because `DialogUtils.showImagePager` puts the list into the dialog bundle with `putStringArrayList`. So the adapter is where the file objects have to become URLs.

The most direct approach is to change the listener's type to `(Int, ArrayList<GalleryFile>, GalleryViewHolder) -> Unit` and build the URL list at the call with `ArrayList(images.mapNotNull { it.url })`. I don't want to change the pager to accept `GalleryFile`. It is a shared dialog driven by string extras, and other screens probably still call it with plain URLs. The injected field keeps its name `repository` and only changes type to `CoverLoader`, so the `LINKS` branch just swaps `coverProvider =` for `resources =`. The five bind calls are simple renames, and the casts to each `Widget` subtype stay the same.

There is one edge case I need to check. `mapNotNull` drops files whose `url` is null, but `position` is the index the gallery gave for the full list. If any earlier file has no URL, the pager's start page moves away from the tapped image. The page indices sent back through `onGalleryPageChanged` to `currentGalleryHolder` would then not line up with the gallery's own items either. I'll look at whether `GalleryFile.url` can actually be null for gallery widgets. If it can, the start index should be adjusted for the dropped entries. Also, `onBindViewHolder` has no compile check for holders that are left unbound, as its comment says. So I need to confirm that nothing else in that `when` still calls a removed show method, and that `CoverLoader` is registered in the Koin module. Otherwise the lazy injection fails when the first links holder is created, not at startup. The KDoc above `repository` still names `CoverRepository`, so I'll bring it in line.

A test should give the gallery listener a list of `GalleryFile` items and check three things: the pager receives their URLs in order, the start position is passed through unchanged, and page changes reach the holder that opened the pager most recently. It should also cover the case where some files have no URL. Beyond that, binding each of the five widget types should reach the holder's `bind` with the matching widget, and creating a `LINKS` holder should resolve `CoverLoader` without error.